The like ("dianzan") icon code in EnterpriseList1's list adapter stores its drawable in a local variable named `nav_up2`. The name suggests a navigation "up" arrow, yet the variable holds the like icon, either the selected `dp_zan_sel` or the default `zan_pingdefult`. The same misleading names appear in sibling list screens, and sort-arrow and pager-dot code elsewhere has similar names. Anyone reading or changing the like logic has to stop and work out what the variable really is. The wanted outcome is names that describe their contents, with no change at all to how the lists look or behave.

Today, when EnterpriseList1 binds a row, it checks the shared preferences for the key built from the row's `userid` plus "dianzan/dp". Any non-empty value means the row is liked, and the code then loads `dp_zan_sel`. Otherwise it loads `zan_pingdefult`. It sets the drawable's bounds from its minimum width and height and puts it on the left of `viewHolder.dianzan`. The click handler does the same for the selected icon after it raises `agree` by one and before it calls `zcRequest`. In all three places the local is called `nav_up2`. The name tells a reader nothing and points the wrong way, because this is a like icon, not a navigation arrow. I will rename it `zanIcon`, which matches the `zan` in the resource names.

I could pull the three repeated load/setBounds/setCompound lines into a helper. That would cut duplication, but it widens a rename into a refactor. It would also need the same helper in Home1 and the other adapters that repeat the pattern. I am keeping this change a pure local rename, so nothing else about behaviour can change. Each variable is scoped to its own if/else branch or click block, so using one name in every place cannot clash. I will not touch the existing comments about the "1" value, or about `itemid` being set after `zcRequest` and being overwritten by a second like sent before the first reply. This rename does not change that ordering.

The same rename should go across the other screens with the same code. Those are the like icons in Home1 and another `MyListAdapter`, the sort arrows in InfoList1 (which become `arrow`), and the pager dot size in `setpoint` (which becomes `dotSize`). That keeps the naming consistent. There is no logic to test. What matters is that the project still compiles, and that a liked row shows `dp_zan_sel` while an unliked row shows `zan_pingdefult`, with the same count text as before.